Null checks in PrimitiveInput, and in many other classes across the codebase, are written as bare getClass() calls whose result is thrown away. Readers cannot easily tell these are meant to reject null arguments. The checks should state that intent plainly while still throwing NullPointerException as they do now.

Right now the PrimitiveInput constructor calls context.getClass() and primitiveType.getClass() only to force a NullPointerException on null. getTypeForTag does the same with tag, and getDefaultIndex does it with descriptor. This works, but it reads like a leftover or a mistake, and someone tidying up could delete it as dead code. Objects.requireNonNull throws the same exception type on null and names the intent directly, so it is the natural replacement. Leaving the checks out entirely would not work: getDefaultIndex ignores its descriptor and would stop failing on null.

The behaviour should not change. Each check stays where it is, and the constructor still runs super(context, name) before its checks. So I need to import java.util.Objects here and make the same swap in the other classes that use this idiom, such as TimedLong, UnitSerializer and ContactSupport. Comments that mention getClass() need rewording too. A test should pin down that passing null for primitiveType, tag or descriptor still throws NullPointerException, and that getDefaultIndex still returns 0 for a non-null descriptor.